The JSON adapters for our network models, including the balance response adapter, are written against a codec library that is not the one the app actually uses. They extend JsonCodec, read with JsonInput, write with JsonOutput and get nested codecs from a JsonParser. None of this fits Moshi, which the rest of the networking stack relies on. So these adapters cannot be registered with, or created by, the Moshi instance. They should become real Moshi adapters that parse and serialize exactly as they do today: lenient on missing or null fields, with the same keys and the same null-object check on write.

Today BalanceResponseJsonAdapter extends JsonCodec<BalanceResponse>. In its constructor it builds a JsonInput.Names for "amount" and "bonusAmount" and asks a JsonParser for a Double codec through codecFor with Sets.emptySet(). In read it opens the object and switches on the selected name index: index 0 is amount, 1 is bonusAmount, and unknown keys are skipped. Both values start as null, so a missing key leaves that field null. In write it requires a non-null value, then writes both names and passes each possibly-null Double to the shared double codec. The problem is only the API family. These are Moshi-shaped adapters written against types that do not match Moshi, so the real Moshi instance cannot plug them in.

I'm keeping the structure and renaming it onto Moshi's API. The class extends JsonAdapter, the options become JsonReader.Options, the constructor takes Moshi and calls moshi.adapter, and java.util.Collections.emptySet() replaces Sets.emptySet(). read becomes fromJson and write becomes toJson, and the delegated calls on doubleAdapter change the same way. I could rewrite the class as a reflective or codegen-backed adapter instead, but that would change how nulls and missing keys behave. The comments and the class doc promise lenient null handling, so a straight port is the safer choice. The options order must stay amount, bonusAmount, because the case labels depend on it. The requireNonNull message that points to .nullSafe() stays as it is.

The same change has to happen in the sibling adapters. The deposit and account configuration adapters use a string adapter. The scratchcard configuration adapter uses a nested ScratchcardResponse adapter and reports a missing or null "value" through an error helper; on Moshi that helper is probably com.squareup.moshi.internal.Util. Other model adapters probably follow the same pattern and need the same treatment. Wherever these adapters are registered or constructed, the call site still needs a look to make sure it passes a Moshi instance.

Tests should pin several behaviors. An empty object parses to a BalanceResponse with both amounts null. Explicit nulls also give null fields. Unknown keys are skipped. Both amounts survive a round trip. toJson on a null value throws a NullPointerException carrying the .nullSafe() message. For the scratchcard configuration adapter, a test should confirm that a missing or null "value" still throws.